In the calendar management screen, switching back into the single-list mode several times builds a fresh swipe-wrapped adapter each time. Stacked swipe managers can make the list misbehave and waste resources. Returning to single-list mode should reuse the list setup that already exists.

Each time the single-list layout is set up, the code creates a new RecyclerViewSwipeManager, wraps singleAdapter with createWrappedAdapter, turns off change animations on itemAnimator, and calls attachRecyclerView. Nothing records that this already happened, so toggling modes repeatedly attaches another swipe manager to the same recyclerView each time. Several touch handlers can then compete, and old wrapped adapters keep hanging around. I plan to keep the first wrapped adapter in a new field. If the field is already set, I reuse it, assign the layout manager and itemAnimator, set listMode to 0, and return before any new manager is created. I keep the wrapper rather than the swipe manager because the wrapper is what gets assigned to recyclerView, and the existing manager likely stays attached to recyclerView anyway.

There are limits. The early return skips setSupportsChangeAnimations(false), which is fine because itemAnimator keeps that setting from the first pass. I assume recyclerView is never replaced. If it were, the cached wrapper would go to a view with no swipe manager attached. A test should switch modes several times and check two things: swipe still works on the single list, and only one swipe manager is ever attached.